GetWordOfTheDayUseCase_Factory holds providers for the database provider and the word-of-the-day source, but nothing ever sets them, so they stay null. The factory should be constructible with both providers so it can build the use case from them.

Right now GetWordOfTheDayUseCase_Factory declares two fields, databaseProviderProvider and wordOfTheDaySourceProvider, and has a static createUseCase that builds a GetWordOfTheDayUseCase directly from a DatabaseProvider and a FirebaseRemoteConfigRepository. Nothing in the class assigns the two provider fields, so any instance path that reads them would get null. I'll add a constructor that takes both Providers and stores them, keeping the parameter order the same as createUseCase: database first, then the source.

I'm leaving the fields non-final and untyped (raw Provider) to match the existing declarations rather than reshaping the class. I also won't add null checks, because the rest of the class has none. Whatever code instantiates this factory probably needs a look to make sure it passes providers in that order. A test should build the factory with two stub providers and check that each is kept in the matching field, so they aren't swapped. It should also check that createUseCase still returns a use case wired to the arguments it was given.